SubMenuWrapper is meant to expose a support sub-menu through the platform SubMenu interface. Today it accepts and returns a MenuModel instead. Callers that hold a SupportSubMenu cannot wrap it without a cast. It should accept any SupportSubMenu and hand one back, so it matches the other support-library wrappers.

Right now SubMenuWrapper's constructor takes a MenuModel and passes it to MenuItemWrapper's constructor. getSubMenuDelegate casts the stored delegate back to MenuModel and throws ClassCastException for anything else. That ties the wrapper to one concrete model type. The related ActionMenuItemWrapper is moving from MenuItemImpl2 to SupportMenuItem in the same way, so I'll make this class follow the interface too. I'll change both the constructor parameter and the getter's return type to androidx.core.internal.view.SupportSubMenu. I'll keep the ClassCastException contract and update the javadoc to name the new type.

The constructor still forwards to super(context, subMenu). That only compiles if MenuItemWrapper's constructor accepts a SupportSubMenu, so I need to check its parameter type. Every caller that builds a SubMenuWrapper or reads getSubMenuDelegate() as a MenuModel needs a look and probably an update. A test should wrap a SupportSubMenu and check that getSubMenuDelegate returns that same instance.